Two things in the shared base activity misbehave. The stored error-log upload is skipped when the first activity is created, because the network check looks at an activity reference that is not set yet. Worse, showing a toast from a background thread, for example from a failed network call, never returns and ties up that thread. Callers are starting to show a network-error toast on failure, so toasts must work from any thread without stalling it. The log upload should also run on first launch.

In doUppostApLog the upload goes ahead only when a stored error log exists and CommonUtil.isNetworkConnected(instanced) reports a network. But instanced is the static reference set in onResume, so on the first onCreate of the first activity it is still null. I want to pass mContext instead, which is the same context the log is read with a line earlier. Whether isNetworkConnected handles null well still needs a look, but using mContext removes the question.

showToast(String) and showToast(String, int) call Looper.prepare(), make the toast, then Looper.loop(). On the main thread prepare throws, because that thread already has a Looper, and the catch branch reuses mToast. On a worker thread without a Looper, prepare succeeds and loop() blocks that thread for as long as the new Looper runs. This matters more now that the error handlers in SDAuthenticationActivity and TwoVerification are about to call showToast with the common network-error string. Those callbacks may run off the main thread, depending on how each call is subscribed. I could add a Looper.quit or a Handler of our own, but the simplest fix is to check Looper.myLooper() against the main looper at the top of each method and re-post the same call through runOnUiThread. That keeps a single path: the main-thread catch branch. I will also trim the comment so it no longer describes the worker-thread blocking.

A test should call showToast from a background thread, check that the call returns, and after idling the main looper check that the toast text appears. The duration overload needs the same check. A second test should confirm that the log upload happens on first launch when a log is stored and the network is up.